The Robolectric tests duplicate shared helpers across per-feature support classes. Posting a request to the rent server and reading its reply sits with the house-test helpers. Answering the last dialog sits with the account helpers, and reading the latest toast sits with the map helpers. OkHttpManagerTest hand-rolls its own looper polling loop. Tests from one area therefore borrow helpers from another or write their own. Put these helpers in one common test base so every test uses the same versions.

Right now FavouriteTest reaches into Houses for open and row, and for two other things. It uses Houses.ask to query the collect list with the user's token, and Houses.confirm to accept the removal dialog. ScheduleTest, CallHistoryTest, HouseDetailTest, MergeRulesTest and AppointmentTest call Houses.ask the same way. Account carries its own answer/confirm built on ShadowDialog.getLatestDialog. MapJobs has its own toast() over ShadowToast. OkHttpManagerTest polls the main looper for up to 500 rounds of 10 ms. None of these helpers is about houses, accounts or maps. They belong in AppRun, which already holds waitFor, texts, next and assertShown and which Account extends.

I'll move ask and confirm onto AppRun and switch the call sites to AppRun.ask and AppRun.confirm. I'll delete the copies in Account and the toast helper in MapJobs, and have OkHttpManagerTest's await simply call AppRun.waitFor(result::get). Whether Houses keeps thin forwards or drops them still needs a look. SessionRulesTest now waits for the first token refresh with a network-idle wait and then asserts with assertNotSame that the user object changed, instead of polling for the change. That presumes AppRun provides networkIdle, which I need to confirm. The tests themselves check the same server contents as before, such as houseId 2 appearing and then disappearing, so they should pass unchanged.